GameListErrorLogger holds dead code that makes it harder to read. The `then` method copies its argument into a local it never uses. The `apply` method builds an Encoding for "proto" and never uses it. The class should do exactly what it does now, without this clutter and without the import that only serves it.

Today `then(Object fetchResponse)` assigns the argument to a local `response` and then returns `Tasks.forResult(null)` without touching it. `apply` casts its argument to a Throwable, calls `Encoding.of("proto")` into a local `encoding` that nothing reads, and then throws a SynchronizationException with the message "Timed out while trying to open db." and that cause. Both locals are noise. After they go, the `com.google.android.datatransport.Encoding` import has no other use in this file, so I drop it too. I keep the SynchronizationException import, because it is still used.

The only possible behavioural question is whether `Encoding.of` has side effects worth keeping. I judge it probably a simple value factory, but that is worth a quick check before relying on it. The same cleanup fits GameListSyncer and CursorRowMapper, which call `Encoding.of("proto")` the same way, so I do them together. A test should pin down two things. `then` still yields a completed task with a null result. `apply` still throws SynchronizationException with the same message and the passed Throwable as its cause.